The JSON mapper for ResingnationModel is written against an `o2` package, with types like `JsonParser`, `JsonGenerator` and `JsonToken` and calls with single-letter names. It should use the standard Jackson core streaming API that LoganSquare mappers are expected to use. Readers cannot tell what each call does, and the mapper may not fit the `JsonMapper` signatures it overrides. The same holds for sibling mappers such as ElevenStarProductModel, PcSkillChoiceModel and ReportQuestionModel. The parse and serialize behavior must stay exactly the same: same null handling, same skipping of unknown keys, same output.

Right now the mapper imports `JsonParser`, `JsonGenerator` and `JsonToken` from `o2`. Every call on them has an opaque name. On the parser, `G()` reads the current token, `X()` advances, `Y()` skips the rest of a value, `F()` gives the field name and `V(null)` reads a string value with a null default. On the generator, `S()`, `H(...)`, `R()`, `F()`, `U(...)` and `G()` start the object, write a field name, start the array, end the array, write a string field and end the object. I can only infer those meanings from where each call sits. The overlap makes it worse: `G()` means "current token" on the parser but "end object" on the generator. The overridden methods carry the `com.bluelinelabs.logansquare.JsonMapper` marker. That base class probably expects `com.fasterxml.jackson.core` types, so these signatures need to line up with it.

The fix is to import the three Jackson core types and replace each call with its named equivalent. On the parser that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)`. On the generator it means `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField` and `writeEndObject`. I could keep the `o2` types and only add comments, or write a thin adapter. Either way the mapper would still be tied to a package whose contract I can't read. The other mappers already follow the same generated pattern, so a direct one-to-one rename is the least surprising change and the easiest to review.

The main risk is a quiet change in behavior, so I am keeping the control flow identical.
- **Parse entry:** if no token is current, advance once. If the current token is not `START_OBJECT`, skip it and return null, so JSON null at the root still gives null rather than an empty model.
- **Field loop:** read the name, advance onto the value, call `parseField`, then `skipChildren` so any part of the value left unread is passed over and unknown keys are ignored.
- **`data` field:** a non-array value, including null, sets `data` to null. Inside an array, each element goes through the nested `DataItem` mapper, and a null result is still added to the list.
- **`msg` and `success`:** both use `getValueAsString(null)`.

Serialize behavior also stays the same. A null `data` list omits the key, an empty list writes `[]`, and null entries are skipped, so a round trip can shorten the list. `msg` and `success` are written only when they are non-null, and the start and end of the object depend on `writeStartAndEnd`.

Other files need the same treatment. ElevenStarProductModel and ReportQuestionModel currently use differently named `o2` types (`g_2`, `d_2`, `j_2`) in their signatures. PcSkillChoiceModel uses the `o2` names I see here. All of them should end up on Jackson core. The nested `DataItem` mapper looked up through `LoganSquare.mapperFor` has to accept the same Jackson `JsonParser` and `JsonGenerator` I pass it, so its mapper still needs a look. Whatever module provided the `o2` package may no longer be needed once every mapper is converted; that is worth checking, along with whether the build already depends on Jackson core.

A test should use a real Jackson parser and generator and pin down these cases:
- a full object with `data`, `msg` and `success` parses correctly;
- a JSON null root returns null;
- `"data": null` and `"data": "x"` both leave `data` null;
- `"data": []` gives an empty list;
- a null element inside `data` survives parsing as a null entry;
- unknown keys, including nested objects, are skipped without breaking later fields.

On the serialize side it should check that a null list omits the key, that null entries are dropped, and that null strings are omitted.